Null-check calls across the codebase go through several different entry points for the same Kotlin intrinsics. Some files call `intrinsics.Intrinsics`, others call the short `e4.k_2` helpers (`f`, `e`, `a`). In this file, every parameter and expression check in `ActionLambda` is written with the fully qualified `intrinsics.Intrinsics` prefix. That makes the code harder to read and grep, and it is unclear which helper is canonical. I want all of these checks to use the standard `kotlin.jvm.internal.Intrinsics` class directly, the same way everywhere, with no change to runtime behavior.

In `ActionLambda`, each branch of the `actionType` switch first validates its argument. Branches 0, 2 and 3 check a Context with the name "ctx". Branch 1 checks an existing WebView with the name "it". Branch 3 also checks that the built number string is non-null, using "toString(...)". All of these calls go through `intrinsics.Intrinsics`. That qualified name is unusual, and it is unclear whether it resolves to the same class as `kotlin.jvm.internal.Intrinsics` or to a separate shim. Other files use `e4.k_2.f`, `e4.k_2.e` and `e4.k_2.a` for the same work. The same operation therefore appears under several names.

My plan is to import `kotlin.jvm.internal.Intrinsics` once and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` unqualified. I could keep the qualified form and only tidy the spacing, but that leaves the odd package in place and does not match the rest of the sweep. The sibling files in `app.ui3`, `app.navigation` and `app.net.certs` get the same treatment. There, `e4.k_2.f` maps to `checkNotNullParameter`, `e` maps to `checkNotNullExpressionValue`, and `a` maps to `areEqual`. In `app.navigation` the now-unused `e4.k_2` import is dropped.

Only the target of each call changes. The argument names passed as messages stay exactly as they are. The WebView setup, the trimmed mailto URI and the digit-and-'+' filtering for the tel URI also stay the same. One thing still needs a look: whether anything else in the project still uses the `intrinsics.Intrinsics` path or `e4.k_2`. If nothing does, those helpers can probably go in a follow-up. A test should pin down that passing null to `invoke` in each case still throws, and that it names the same parameter. It should also confirm that "+1 (555) 010-2000" still dials "tel:+15550102000".